The widget's volume bars pick their streams with bare numbers (2, 5, 3, 4, 0, 1). A reader cannot tell which bar shows ring, music, alarm and so on without looking up the stream values, and the order is easy to break when someone edits it. I want each bar to name the audio stream it shows. The widget must show exactly the same bars, in the same order, as before and as the config preview. This is a readability cleanup only, with no change in behaviour.

Right now the widget update fills bar10 through bar15 with `barsIcon.getResourceId(bR.getVolumeLevel(n), 0)`, using the integers 2, 5, 3, 4, 0 and 1. The comment above them says this order must match `barOrder` in sWidgetConfig so the preview and the widget agree. That promise rests on nothing but numbers, and nothing at the call site says what a 4 or a 5 means.

I'll swap each number for the matching `AudioManager` stream constant. In Android, `STREAM_VOICE_CALL` is 0, `STREAM_SYSTEM` is 1, `STREAM_RING` is 2, `STREAM_MUSIC` is 3, `STREAM_ALARM` is 4 and `STREAM_NOTIFICATION` is 5. So the sequence ring, notification, music, alarm, voice call, system gives the same values in the same positions, and the widget draws exactly what it drew before. I'm not pulling these calls into a loop over a shared order array. The six bar ids are separate view ids, and a one-to-one list keeps the change small and easy to check. I'll leave the existing comment with its numeric order alone, since it still describes the same order.

The file needs an import for `android.media.AudioManager` if it lacks one, and I need to check that. I should also check that `barOrder` in sWidgetConfig still holds 2, 5, 3, 4, 0, 1 in that order, so the preview and the widget don't drift apart. A test should confirm that each bar id gets the image for the same volume level it got before, and that the widget and preview bars match stream by stream.